Across the editor UI, string resources are read through an import alias, ColorStrings, that points at editor.ui.R.string. The name wrongly suggests colour-only strings, although it covers dialogs, alignment titles and button labels. References should use the plain R.string form so the code reads honestly and consistently.

Right now this discard dialog imports editor.ui.R.string as ColorStrings and passes ColorStrings.discardDialogTitle, discardDialogMessage and discardDialogConfirm to stringResource. Nothing about these strings is colour-related. The alias misleads readers and hides the standard Android pattern. The fix here is purely cosmetic. I import editor.ui.R and write R.string.x, so the resource IDs and the dialog's behaviour (Danger button, dismissOnClickOutside passed through) stay the same. I prefer this over renaming the alias to something neutral, because the plain R form is what other Kotlin code expects and it needs no explanation.

The same alias appears in many files: the actionable and info-prompt dialogs, the alignment picker, the text colour editor, the sticker guide and the screen lambdas. Each needs its import swapped. One top-bar file drops the alias import without adding one. That is probably fine only if R already resolves there, perhaps through the same package or an existing import, so it still needs a look. The test is simply that everything compiles and the same strings render.